Bing and Lens result cards only show images that are GIFs. A still image such as a JPEG or PNG fails to load and its card is dropped from the list. Cards should show still images as well as animated GIFs, so valid results are not lost.

Today BingCardAdapter loads each content URL with `requestManager.asGif()`, and LensCardAdapter does the same. That only decodes GIF data. For any other image format the request probably fails, so `onLoadFailed` runs. In BingResultRequestListener that removes the item from the adapter. In RemoveItemListener it removes the item from the source list and from the adapter items. So results with still images vanish. The fix is to request `as(Drawable.class)`. Glide then gives a GifDrawable for GIFs, which keeps them animated, and an ordinary drawable for stills. I prefer this to `asBitmap()`, which would lose GIF animation.

Both listeners are typed `RequestListener<GifDrawable>`, so they must become `RequestListener<Drawable>`. That means updating the signatures of `onResourceReady` and `onLoadFailed`, and swapping the GifDrawable import for `android.graphics.drawable.Drawable`. LensCardAdapter needs that import too. I still need to check whether BingCardAdapter already imports Drawable.

Tests should pin down three cases. A JPEG URL should keep its card, and in the Bing case it should set the title text and colour. A GIF should still animate. A truly broken URL should still remove the item.